StatusBarUtils works out the status bar height with its own lookup of the system dimension, while the emojicon library has its own status bar height logic. The app should read one consistent height from a single place, so that insets and keyboard/emoji layout match.

Today StatusBarUtils.getStatusBarHeight asks the resources for the "status_bar_height" dimen in the "android" package. It returns the pixel size when the identifier is positive and 0 otherwise. The emojicon library's NavigationBarUtils also exposes a getStatusBarHeight(Context), probably used when the emoji panel sizes itself against the keyboard. Two copies of the same lookup can drift apart. I'd rather have StatusBarUtils delegate to the library than copy its logic or make the library call back into app code.

So the method keeps its signature and callers, imports com.rockerhieu.emojicon.utils.NavigationBarUtils, and just returns its result. I still need to check that the library's version also returns 0 when the resource is missing, not something else. A Robolectric check that getStatusBarHeight gives the same value as before, and 0 where no dimen exists, would pin this down.